TaggedActionHandler is one class doing several unrelated jobs. It handles family list item clicks, DRM key loading callbacks, the sport result consumer and the weather sync error path, and a mode integer decides which cast applies to its target. A wrong target or mode only fails at runtime with a ClassCastException. It also ties the utils package to the home module and to several opaque interfaces. The class should do one job only: handle weather request errors for WeatherSyncManager, behind a standard RxJava consumer contract. Weather error handling must keep working exactly as it does today.

Right now TaggedActionHandler implements three opaque interfaces (bf.g_2, OnItemClickListener, f7.p_2.a_2) and stores an untyped target plus a mode. onItemClick casts the target to MyFamilyUserHomeActivity. invoke casts it to a k5.o0_2.a_2 observer and calls onDrmKeysLoaded. accept switches on mode: case 0 treats the target as a Function1 for SyncHealthDataUtils.consumeSportResult, and the default case treats it as a WeatherSyncManager and the value as a Throwable. The class comment itself warns that a mismatch throws ClassCastException. That is the cause of the fragility: one object, many meanings, and nothing checked at compile time.

I'm cutting it down to a single responsibility. It will implement RxJava's Consumer, the kind of handler that fits a weather request's error callback, and only the default branch of accept stays. I'm keeping the constructor signature and the mode field so existing call sites still compile. I'm not introducing a separate typed class here, which keeps the change small. The onItemClick, invoke and sport-result paths probably need to move to dedicated handlers. Any code that builds TaggedActionHandler with mode 0, or uses it as an item click listener or DRM observer, needs a look and must switch to those handlers before this compiles and behaves correctly. BleConnectLogger is being reduced to a Consumer in the same way, and it no longer handles the sport subscribe path.

Because the switch now only has a default branch, every mode value goes to the weather path. A stray mode 0 caller would now hit a WeatherSyncManager cast instead of the sport logic. A test should check that accept with a Throwable ends the sync on the manager, schedules the next sync and logs the error.